The feedback-event detail screen has confusing local naming that makes its data flow hard to follow. The callback that receives the survey result uses a parameter called `data`, which shadows the field of the same name. To reach the field, the code has to spell out `FeedBackEventDetailActivity.this.data`. The pollution-type callback takes a vague `str`. I'd like these renamed to say what they hold, and the survey-result request tidied, so later edits don't confuse the field with the parameter. Behaviour must not change.

In `getProspectResultObservable`, the `map` callback receives a `ProspectResult` named `data`, which is also the name of a field on the activity. The body stores it with `FeedBackEventDetailActivity.this.data = data` and then reads the field back through the same qualified name to set `feedBackEvent`. The file-list refill reads the unqualified `data`, which means the parameter. Both refer to the same object, but a reader has to work out which one each line means. There is also a temporary `observable` local that is assigned once and then chained straight away in the return. Separately, `onNext(final String str)` feeds `pollutionType.setText`.

My plan is to rename the parameter to `prospectResult`. The field can then be written as plain `data`, and the qualified `this` goes away. I'll use `prospectResult` for the null check and for `getFiles()` when refilling `fileList`, and use `data` for setting `feedBackEvent`. Both hold the same value, so behaviour is unchanged. I considered renaming the field instead, but other methods such as `updateData` probably read it, so renaming the parameter keeps the change local. I'll fold the temporary local into the return chain. `observeOn(AndroidSchedulers.mainThread())` stays before `map`, because the map body touches views and the adapter. The pollution-type parameter becomes `pollutionTypes`. This matches the clearer names going into the related edit and device screens.

The edge cases stay as they are. A null response still leaves `feedBackEvent` null and an empty `fileList`, and the adapter keeps its list instance because the list is cleared and refilled in place. A test should check that a null result and a result without files both give an empty list, and that a non-null result sets `feedBackEvent` from `getSurveyresult()`.